After opening the e-shop from the dashboard, closing it or pressing back should land on the dashboard and stay there. Right now the e-shop can pop back up, so users cannot get out of it. This happens from both the products tray and the discover cards.

Today `discoverDestinationNavigation()` wraps `navigation` in `map`, which builds a new LiveData on every call. The third element is only re-typed as `NavOptions?`. When the dashboard view comes back and observes again, that fresh mapped LiveData probably picks up the source's latest value and hands the old destination to the observer. That navigates to the e-shop a second time. Any one-shot delivery that `navigation` itself provides is lost behind the wrapper. I'd rather expose `navigation` directly with an unchecked cast, under `@Suppress("UNCHECKED_CAST")`. That keeps its event semantics and creates no new wrapper. The cast only holds if the third element really is a `NavOptions` or null at runtime, so I still need to check how the view model fills it. The `map` import also goes.

The running-app tests should repeat the round trip twice: open the e-shop, leave it once with the close button and once with back, and after idling assert that the current fragment is `DashboardFragment`. This should be covered from the products tray's "Eshop button" and from the eSIM dashboard's e-shop subtitle card.